The background chart-scan runnable still reads the shared chart state and the auto chart-type constant through the old holders. The rest of the app is moving this shared state, and the settings and time-selection screens already read it from the new place. Left as it is, this runnable points at names that are going away, so the build breaks. The scan should read its step setting and build each chart through the same shared state and constants as everything else. Its behaviour must not change: the same step per setting, the same recorded entries, the same early stop.

Right now the runnable switches on AppConfig.qiMenState.settingsFlags.mode to pick how far to step. The comment gives the steps: two hours for 0, 1 and 10, a year for 2 and 11, a month for 3, a day for 4 and 9, QiMenChart.defaultSpanC minutes for 6 and 7, and no scan for any other value. Each loop runs while worker.current is not after worker.sourceB and stops once worker.enabled[0] is set. Every pass does the same work. It stamps worker.snapshot.millis with the current time. It calls DivinationWorker.board.setQiMen with worker.current, QiMenHour.AutoQiJu and board.panInfoResult. It then calls worker.recordFirstGong or worker.recordResult, depending on gongIndex, and advances by the step.

This work is needed because the shared statics are being moved. SysSetup and SelectTimeQiJu now read MainActivity.settings and MainActivity.qiMenState in place of AppConfig. The state type is QiMenChart now, no longer QiPanState, and the calendar helpers have moved to QiMenEngine. This file has two stale references. The first is the holder it reads the scan setting from, which becomes MainActivity.qiMenState. The second is the owner of the AutoQiJu constant passed to setQiMen, which becomes JuType.AutoQiJu. That probably matches the parameter type setQiMen now declares, but I still need to check that signature. On the new flags type, the field the switch reads is named year rather than mode. I will point the switch at settingsFlags.year. I also need to confirm that this field is the one the settings screens write the scan setting into, so that it carries the same 0–11 codes. If it carried something else, the switch would quietly pick the wrong step or skip the scan altogether.

I could instead leave a forwarding field in AppConfig and a constant alias in QiMenHour, so this file would not need editing. I don't want that. Java has no type aliases, so a bridge means a second static that has to stay in sync with the first. With two names for one piece of mutable state, some screens will write one and this worker will read the other, and that kind of drift is hard to spot. The other screens have already switched over completely, so a direct rename here keeps a single source of truth.

Nothing about the control flow changes. The snapshot time is still set before the chart is built, so each recorded entry still carries its own step's time. The loop bounds, the cancel check and the step sizes all stay as they are. The default case still scans nothing. The first-gong and result branches keep their split, and each branch keeps its own advance call, whether addYear, addMonth, addDays(1) or addMinutes(QiMenChart.defaultSpanC). The edge cases to keep are the existing ones. If the start is already past sourceB, the scan records nothing. If enabled[0] is set before the run, it records nothing. If it is set partway through, the run stops after the current step has been recorded.

Other places still need a look. Anything else that passes QiMenHour.AutoQiJu or reads AppConfig.qiMenState has to move as well, otherwise the build stays broken. The part of the switch not covered here, such as the two-hour loop body and the gongIndex test, should already use the same names, but I will check it. I also need to confirm that QiMenChart.defaultSpanC is still a static on the renamed type.

A test should run the worker over a fixed range once for each setting value. It should check the number of recorded entries and the timestamp of each one against the expected step. It should also check that the cancel flag stops the scan early, and that an unknown setting value records nothing. Those results should come out the same under the new names.